The card debug activity no longer compiles against the current page framework. That framework has renamed its title-bar, slide-close and keyboard helpers. The activity still refers to the old nav-bar type and its accessors, the old right-side image array, the old swipe-back toggle and the old soft-input hide call. I want it building again on the new API, with the same look and behaviour: white bar, black "调试模式" title, close icon that finishes the activity, no slide-to-close, and the keyboard dismissed when debug parameters are applied.

Right now setupTitleBar takes a NavBar from pageControl.getNavBar(). It shows the bar, sets the title, and calls setBackgroundColor(Color.WHITE) and setTitleColor(Color.BLACK). It then takes the first entry of getNbViewHolder().imageViews for the close button. onCreate turns off swiping with setSwipeBackEnabled(false). applyDebugParams calls DeviceUtil.hideSoftInput before parsing the margin and height inputs. The framework has moved to new names: Page through getPage(), setBackground, a view holder whose right-side images are rightImages, setSlideCloseEnabled, and DeviceUtil.hideKeyboard. Other callers are moving the same way. BaseMainFragment, MallLoginActivity and ContactMyGroupActivity make the same switches, and ContactMyGroupActivity now indexes rightImages where it used navButtons.

This is a straight rename. I keep each call in the same order with the same arguments, and I touch none of the layout, the intent handling or the parsing defaults. I'm assuming rightImages[0] is the same slot imageViews[0] used to be. ContactMyGroupActivity indexing rightImages by position supports that, but I should confirm the order in the view holder. setTitleColor and show still appear to exist on Page, since other callers use hide. I also need to check that setBackground takes a color int and not a drawable. No test can cover a compile fix well. What's worth checking by hand is that the bar renders white with a black title, the close icon finishes the activity, the slide gesture stays disabled, and the keyboard hides on apply.